The wallpaper details screen and the screens around it call image loading and favorite-list type handling through short, unclear names such as `b.s(...).p(...).p0(...)` and `a_2`. Nobody can tell from reading them what they do, and they break easily whenever dependencies change. I want these screens to use the libraries' ordinary, documented entry points instead. Images and saved favorites must behave exactly as they do today, so the code becomes readable and maintainable without changing what users see.

`initView` loads `wallpaperDetailsUrl` into `ivWallpaperDetailsImage` through the chain `b.s(mContext).p(url).p0(view)`. The shape is probably an image loader's "with context, load url, into view" sequence, but the names say nothing. Both `initData` and the save path after adding or removing a favorite build a `Type` from an anonymous `a_2<List<FavoriteItem>>` subclass and call `getType()`. That is a generic type token, and it gets passed to `SharedPrefStore.getObject` and `putObject`. The favorites only work if load and save agree on that type, and `MyLoveFragment` and the tests read it too.

I'll switch to `Glide.with(...).load(...).into(...)` and Gson's `TypeToken<List<FavoriteItem>>`. They express the same intent in names people recognise, so I'm not writing a local helper or wrapper that would just add another layer. Because every reader and writer of the favorites list has to use the same token, I'm changing all of them together: both places in this activity, `MyLoveFragment.favoriteListType()`, and the `MyLoveTest` and `WallpaperDetailsTest` helpers. The preview activities and the adapters also use the same `d.b.a.b` chain, so they move to Glide as well. The `z` import stays because other code in this file still uses it. Tests should pin down two things. A favorite added on the details screen must read back through a `TypeToken` list type with the same item. Removing it must leave the stored list without that item.